When the opt-out flag is on, the launcher adds the new-task flag to the view intent as the bare number 268435456, explained only by a comment. Readers have to trust the comment to know what it means. It should use the named Android constant instead, with no change in behaviour.

When `config.flags` has `optOutFlag` set, the code adds 268435456 to `viewIntent` and sets the custom-tabs user_opt_out extra. The comment says this value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. A raw integer like this is hard to check and easy to mistype. Android already exposes the value as `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use that constant. I'll also trim the comment to give only the reason, since the code now says what the flag is. The constant has the same value, so behaviour is unchanged.

`viewIntent` is already an Intent, so `Intent` is probably imported in this file. I still need to confirm that and add the import if it is missing. The flag precedence stays as it is: opt-out first, then `OpenUrlFlags.CUSTOM_TAB` leading to `h4.AdUtils.prepareIntent`. A test should check that, with opt-out on, the intent's flags include FLAG_ACTIVITY_NEW_TASK and the opt-out extra is true.